Tapping a push notification about a meeting-room reservation should open that booking's detail screen, the same way other pushes already land on the right tab. Probably it does not do that today. Users expect the notification to take them straight to the booking it is about.

The receiver test already checks that a tab push opens TabActivity with tabType 3. It has no case for a reservation push. The payload such a push carries looks like this: a customData "data" of "/reservation/detail", with the booking id in parameter.refId. The shell app should not hardcode the booking screen's route. The room module owns that screen, so the room module should name the route. That is why RoomDataProviderImpl also implements IRoomModuleService and returns "/bookroom/roomreserve/detail", plus a refresh tag. The receiver side probably still needs a look: it has to resolve that service and forward refId as the reservationId extra. The notification tab should follow the same path, and its test covers that separately.

I'll extend the push test rather than add a new one. It opens a reservation payload with refId "rsv-9001". Then it asserts that the next started activity is RoomReservationDetailActivity and that the id arrives under "reservationId", not under some other key. The outer payload wraps targetPageInfo as an escaped JSON string, so the test has to exercise that double parse.